Email addresses are lowercased with the device's default locale before they are sent at sign-in and passed on during registration. On devices set to locales such as Turkish, "I" does not become "i", so the address no longer matches the account. Lowercasing should give the same result whatever the device locale is.

In SignInActivity the email is lowercased with Locale.getDefault() in two places: when building InitializeAuthMutation and when building SignInInput for the OTP sign-in. Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı. The address sent to the backend then differs from the one registered, and the OTP flow probably fails for those users. Email addresses are machine identifiers, not display text, so locale-specific case rules do not belong here.

I will switch both calls to Locale.ROOT. Dropping lowercasing altogether would change how mixed-case input is normalized, and the backend probably expects lowercase. PersonalFragment lowercases the email with the default locale before putting it in the registration intent, so it needs the same fix to keep registration and sign-in consistent. A test should set the default locale to Turkish, feed in an email containing an uppercase I, and check that the value passed to both inputs uses a plain dotted i.